On the payment card screen, typing a CVV of three or more characters while the card number or expiry is invalid sends focus back to that field, then immediately jumps it to email if the CVV is valid. Focus should stay on the field needing correction. Separately, the plan-amount button label should stop updating once the fragment's view is gone.

In the CVV text watcher, once the input reaches three characters, the code asks for focus on editNumber if the number is invalid, or on editCardExp if the expiry is invalid. It then checks isCvvValid() as a separate if, not part of that chain. So a valid CVV always calls requestFocus on editEmail, overriding the earlier request, and the user lands on email with a bad number or expiry left behind. I'll make the CVV check the last branch of the same else-if chain, so email only gets focus when number and expiry are both valid. I'll also reword the comment to say "otherwise".

configurePlanState collects getPlanState() with launchIn(lifecycleScope), which is tied to the fragment, but the handler writes to getBinding().btnSave. After the view is destroyed, the collector keeps running and can touch a binding that no longer exists, and it can pile up duplicate collectors when the view is recreated. I'll switch it to viewLifecycleOwner.lifecycleScope. A test should pin that a valid CVV with an invalid expiry leaves focus on the expiry field.